On the new-assigned list screen, scroll listeners pile up on the RecyclerView. Each time a list response arrives, whether it is a refresh, a later page, or a full rebuild, another keyboard-hiding listener is attached. A full rebuild with pagination also attaches another endless-scroll listener. After a few loads, one scroll fires the keyboard hide many times. Several pagination listeners can each call initializeData(false), which triggers duplicate page requests. Each response should leave exactly one keyboard-hiding listener and at most one pagination listener on the list.

Today, both response-handling paths in NewAssignedScreenActivity attach listeners without detaching anything. The first path is the one whose comments mention the TypeToken. The second path is the one that either replaces page 1 or appends a later page. When the adapter exists and the swipe refresh isn't running, each path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener whose onScrollStateChanged calls ca.hideKeyboard. In the rebuild branch, it either adds a new EndlessRecyclerViewScrollListener whose load-more callback ends in initializeData(false), or it adds another anonymous keyboard listener. The RecyclerView keeps every one of these, so the count grows with every response.

The cause is that nothing keeps a reference to the earlier listeners, so nothing can remove them. The keyboard listeners mostly waste work, because hideKeyboard runs many times per scroll state change. The endless listeners are the real harm. Each keeps its own paging state, so after a few rebuilds several of them can decide to load more at once. That probably explains duplicate page fetches and pageIndex advancing more than it should.

My fix is to keep two fields on the activity, keyboardScrollListener and endlessScrollListener. Before each attach, I call removeOnScrollListener with the stored reference, then store and add the new listener. I could use clearOnScrollListeners instead, but that would also drop any listener another part of the activity or the adapter attached, and I don't want to find all of those. Another option is to build each listener once during setup and attach it once. The endless listener is constructed inside the rebuild path, though, probably because it captures the layout manager made there. So replacing it on each rebuild is the smaller change. I keep the two kinds in separate fields so that swapping one never removes the other.

On edge cases: removeOnScrollListener with null is fine, since RecyclerView checks the listener list and does nothing when the item isn't there. So the first call, with both fields still null, needs no guard. When a rebuild takes the non-paging branch after an earlier rebuild took the paging one, the old endless listener stays attached under this change, because that branch only replaces the keyboard listener. Whether that can happen depends on the condition choosing the branch, which I still need to check. Also, the keyboard listener is replaced both in the top branch and again in the rebuild's else branch. Because each path removes the stored one first, at most one keyboard listener exists at a time either way.

Nothing outside this class needs to change. The scrollListener local variable stays where it is and its reference is simply copied into the field. The fields hold listeners that reference the activity, but those listeners already live on a RecyclerView owned by the activity, so no new lifetime issue arises.

For tests, I want repeated responses to leave one keyboard listener. On a Robolectric or instrumented setup, I'd deliver several successive responses to the paging path, then scroll once and check that hideKeyboard is called once per state change, not once per response. For the rebuild with pagination, after two or three rebuilds, scrolling near the end should trigger a single initializeData(false), meaning one page request, and pageIndex should go up by one.